The planner calendar screen reaches the calendar library and the date helpers through unclear names and an old date wrapper. The planner component now exposes its selected dates as plain kotlinx-datetime `LocalDate` values and takes a `LocalDate` when a day is tapped. The screen should now use the calendar library's own day, month and year-month types and the same `LocalDate`. Marked days must still highlight correctly, taps must still open that day's events, and the month header and weekday titles must look as they do today.

Today the planner content remembers several values and passes them to the calendar. It keeps a days-of-week list from `Y2.d_2.b`, a start month from `i_2.a_2.b`, and a minimum and maximum month 100 months either side of it via `Y2.j_2.e` and `Y2.j_2.h`. It also keeps the first day of the week from `Y2.e_2.b`. All of these go to `X2.h_2.i` with a state built by `r_2.b`. The day cell takes an `a_2`, reads its date through `a()` and the day number through `a().b()`, and the month section takes a `b_2` and builds its header from `b().b().name()` and `b().c()`. The weekday titles use `q_2.J0` to take the first character of each enum name. These names say nothing about what they are, and the date they produce no longer matches what `PlannerComponent` works with.

The component's `State.selectedDates` is now a `List<LocalDate>`, and `onDayClicked` takes a `LocalDate` and hands it straight to `PlannerDayDetail`. This is where the real risk sits. `isSelected` is computed with `list.contains(day.a())` on a raw `List`, so if the calendar day's date were a different type from the entries, `contains` would compile and quietly return false for every day. No day would ever be marked. The selection check and the click handler both need to read the date through the calendar day's own `getDate()`, which should be the same `LocalDate` the component stores, so `equals` lines up.

I am switching the content to the library's named API and not keeping a local adapter that converts back to the wrapper. The other screens, such as the date picker and the event form, are moving to kotlinx-datetime in the same pass. A converter here would keep a second date type alive for one screen only. The named calls are `VerticalCalendar`, `rememberCalendarState`, `daysOfWeek`, `firstDayOfWeekFromLocale`, `YearMonth.now`, and `minusMonths` and `plusMonths`. The trailing arguments stay the same: the defaults mask and the `3510`, `16`, `12582912`, `48` and `1917` flags. That holds only because the argument lists do not change. I am updating the comment that names the state function so the note about flags stays accurate. For the first weekday letter I use `kotlin.text.StringsKt.first`.

There are some edge cases. The remember order has to stay start month first, then min and max, because both are derived from the remembered start. Reordering would tie them to a different month after recomposition. `first()` throws on an empty string, but `DayOfWeek` names are never empty. The header still uses `name()` on the month, so it stays upper case, followed by " - " and the year. Duplicate dates in the selection list still do not matter for `contains`.

Other code needs to move along with this. `selectDay` has to take the calendar day type and pass `getDate()`. The unused `M3.q_2` and `Y2` imports go. The lambda casts in the `rememberComposableLambda` calls need to name `CalendarDay` and `CalendarMonth`. The `E3.r_2`, `s_2` and `p_2` functional types are unrelated and I leave them alone. I still need to check that the calendar artifact on the classpath is the version that returns kotlinx-datetime `LocalDate` from `getDate()`.

A test should put a known `LocalDate` into the component state and check that exactly that day renders as selected. Tapping it should call `onShow` with `PlannerDayDetail` for the same date. It should also check that the visible range runs 100 months before and after the current month, and that the header and single-letter weekday titles keep their current format.